In PersonInfoActivity, the field that records whether the page is being entered for the first time has a misspelled, unclear name, `isfirsh`. Its meaning is not obvious from the name, and the comments that explain the first-save behaviour repeat the typo. Give the flag a name that says what it tracks. Behaviour must stay exactly the same.

The boolean `isfirsh` starts as true, and its comment says it marks the first entry into the page. It is cleared in setup when the "isDdit" extra opens the page in edit mode. In the mode-switch handler it decides whether leaving edit mode calls showProgressDialog and getUpImageToken, which triggers the upload. After that check it is always set to false. The name looks like a typo of "first" and hides how much this save gating depends on it. The two explanatory comments use the same misspelling, so anyone searching for the concept has a hard time.

I'm renaming it to `isFirstEntry`. That matches the existing Chinese comment and reads correctly next to `isEditing`. The field is private, so every use is in this class: the declaration, the clear in the edit-mode branch, the `!isFirstEntry` check, and the reset after it. Both comments that mention it need the new name too. No logic changes, and the "isDdit" intent key stays as it is because callers depend on it. A test should confirm the same behaviour: the initial call from initView does not upload, a later switch back to view mode does, and opening with "isDdit" true makes the first switch save.